Composable callbacks and content lambdas in the workout and rest-card UI are wrapped in the project's own function types (A2.a_2, A2.c_2, A2.f_2) and invoked through odd methods such as f and g. They should use Kotlin's standard function types instead, so Kotlin callers can pass plain lambdas and call `invoke`.

In AnimatedSectionContent, onStart and onDismiss are wrapped with A2.a_2 before they go into RestCardContent, and the card body runs through `.f(...)`. RestCardContent implements A2.f_2 and stores its callbacks as A2.a_2, so every Kotlin call site has to adapt to those wrapper types. Once RestCardContent implements Function3, holds Function0 callbacks and overrides `invoke`, the wrappers have no purpose. I type the two lambdas as `() -> Any?`, which matches a raw Function0, keep the `kotlin.Unit` result, and call `.invoke(...)` with the same three arguments as before.

This has to land together with the Java side, where RestCardContent changes to Function3/Function0 and swaps B2.l_2 checks for Intrinsics. The same switch is needed at the other sites that build ExerciseScreenLambda, WorkoutExerciseContent and WorkoutCardContent. A test should check that the start and dismiss buttons still update `running` and `visible` as before.